In the fly-limit setter of DJIInspireMainController, the local variables are named h, v, s, v1, v2 and v3. Nothing in these names says which value is a limit and which is an enable flag. It is also easy to mix up which flag belongs to which limit; a comment even has to warn that v is the low flag and h is the height flag. I want these locals renamed so each name states what it holds. The validation and the values sent must stay exactly the same. This is part of a wider cleanup of unclear local names across the SDK.

The method starts with three integer flags at 0 and three short values: 10 for low, 120 for height and 30 for distance. For each limit the caller enables, it sets the matching flag to 1, copies in the caller's value and checks it against heiInfo, lowInfo or disInfo. The first check that fails logs an error, reports false and returns. After that it rejects a low value greater than the height value, including when either one is a default. Otherwise it builds a bt model from six config keys and six values in matching order and starts it with a closure that wraps the callback.

The trouble is readability, not behaviour. The name v holds the low enable flag, v1 the low value and v2 the height value. So v and v2 look related when they are not, and h sits next to v2 while belonging to it. That is exactly why the comment before model.a had to spell out which flag is which. The order of values is where a mistake would matter most, because putting a flag in the wrong slot would quietly send the wrong config. Clear names make that order checkable at a glance against the key list: min_height gets lowLimit, max_height gets heightLimit, max_radius gets distanceLimit, then avoid_ground_enabled gets lowEnabled, height_limit_enabled gets heightEnabled and radius_limit_enabled gets distanceEnabled.

I'll use one pattern: heightEnabled, lowEnabled and distanceEnabled for the flags, and lowLimit, heightLimit and distanceLimit for the values. The limit names match the fields they are copied from, such as flyLimitParameter.heightLimit, which keeps each assignment obviously correct. I could instead fold the flags into the isXLimited booleans at the call site. But that would change how the values are built, and this task is a pure rename. Reordering the declarations is also out. The low-before-height order of the value declarations stays, and so do the existing comments about the defaults and the low-versus-height example. The only comment change is dropping the sentence about v and h, which the new names make unnecessary.

Because these are locals, nothing outside the method is affected. The types stay short and int, the Integer.valueOf boxing stays, and the comparison stays a strict greater-than. So the edge cases behave as before: low equal to height passes, and enabling only low at 150 against the default height of 120 still fails. The same rename pass touches other files too, such as parseTime in DJIMediaInfo, CheckWriteFileDir in DJIDrone and stopTracking in TrackingView. Each of those should likewise keep its arithmetic and control flow unchanged.

A test should pin the outgoing values. With all three limits disabled, the model should receive 10, 120, 30, 0, 0, 0. Enabling only height at some value should set the second value and the fifth flag. Each failing validator should give false without starting the model. Low greater than height, including against a default, should give false, and low equal to height should go through.